The bulk insert in ImageViewProvider leaves the database transaction open if the URI is unknown or an insert throws. Only the successful path ends it. The transaction should always be closed, whether the insert succeeds or fails, so a failed call cannot leave the database stuck in a transaction.

The bulk insert method calls db.beginTransaction() before matching the URI. In the BULKINSERT case it inserts each ContentValues row into "imageview", marks the transaction successful and calls endTransaction. In the default case it throws IllegalArgumentException without ever ending the transaction. The same happens if anything in the insert loop throws. The thread then keeps holding the transaction, and later database work on that connection will probably stall or misbehave.

I'll wrap the whole switch in try and move endTransaction into a finally block. That is the standard pattern. It covers every exit path, and it means I don't have to add an endTransaction call to each branch. setTransactionSuccessful stays where it is, so a failure part way through still rolls back. The return value is still values.length.

A test should call the method with an unknown URI and expect the exception. It should then check that the database is no longer in a transaction and that no rows were written.